The networking calls in the feed and profile code use classes and members with unclear one-letter names such as e_2.f_2, a, b, d_5, g and A. It is hard to tell what is a header, a query parameter, a tag or a listener. The counts refresh and the other call sites should use the networking library's readable request API, so the code can be read and maintained. The requests themselves must not change.

Today CountsRefresher builds a GET request for AppUtils.countsForUserUrl through e_2.f_2. It calls a(...) to add the x-access-token header and b(...) to add user_uuid. It sets d_5 to "get counts", wraps the builder in e_2, sets g to j_2.JSON_OBJECT and A to a CountsResponseListener, and enqueues it through a.b().a(...). Reading the call shape, these probably map onto the android networking library's GetRequestBuilder, addHeaders, addQueryParameter, mTag, ANRequest, mResponseType, mJSONObjectRequestListener and ANRequestQueue.getInstance().addRequest. I will swap each one for its named counterpart.

I could use the library's fluent build() and getAsJSONObject(listener) path instead. However, every call site sets fields on the request and enqueues it directly. I keep that structure so the behaviour stays as it is, with the same header, parameter, tag, response type and listener. The cast of currentUser to d.h.d.l.e0.c0 and its .c.b access stay as they are, since that type is outside this change. The same substitution is needed in ProfileFragment.loadPosts, where the listener callbacks become onResponse and onError and the error text comes from errorDetail. It is also needed in FeedFragment's profile fetch and comment post, and in PostActivity's delete request. The other call sites still need a check for any that use the old names. A test should confirm that the counts request carries the token header, a user_uuid query parameter, the tag "get counts" and a JSON object response type, and that it reaches CountsResponseListener.